The invite tests repeat the same two "update_relationship" posts every time they need two users to be playmates: one user requests and the other accepts. The same pair appears in several other test classes, and one test session class keeps a private helper for it that nobody else can reach. Setting up a friendship in a test should be one shared, readable call. Then the intent is clear and the route payloads live in one place, so a change to how relationships are made only needs fixing once.

In InviteTest, three setups make the admin friends with one or more mates. Each does it with two TestSupport.post calls to "update_relationship". The first call has the admin as user_id with relationship "request". The second swaps the ids and uses "accept". Inside the loops over the alpha/bravo and the three "Wai" mates, this pair is copied as it stands. CreateCommunityTest does the same thing. ProfileSession already has a befriend(a, b) that sends exactly these two posts, but it is package-private to that session class, so the community tests cannot use it. That is the real cause of the copies.

The fix is to move befriend into TestSupport as a public static method with the same body and the same comment, and to delete it from ProfileSession. ProfileSession's callers then need to call TestSupport.befriend, and that still needs a look. One option is to add another copy to CommunitySession. I don't want that, because it would leave two helpers that can drift apart. TestSupport already holds post, server and the other cross-area helpers, so it is the natural home. Argument order matters. The first argument is the one that requests and the second is the one that accepts. Every call site in InviteTest passes admin first, so the direction of each request stays as it was.

No behaviour under test should change. The same routes are hit with the same payloads in the same order, before the community is created, so the invite flows still see the admin and mates as playmates. The existing InviteTest cases are themselves the check. They should pass unchanged, and so should the profile tests that used the old ProfileSession helper once they point at TestSupport.